The class that holds the ffmpeg and rtmp processes has an unclear lowercase name, and its fields and entry method have cryptic names too. The transcoding helper should get conventional, descriptive names so readers can tell what it does. Every caller, including the stop-broadcast receiver, must keep working.

TIntentReceiver's onReceive stops transcoding when it gets a broadcast. It destroys the static rtmpProcess and then ffmpegProcess held by the lowercase class tracode, each in its own try/catch that only prints the stack trace. That class is being renamed to Transcoder, curl becomes currentUrl, and tfp becomes transcode. Once the old name is gone, this receiver no longer compiles unless its references follow. The receiver only touches the two process fields, and their names stay the same, so here only the class qualifier changes. I am keeping the null checks, the rtmp-then-ffmpeg order and the separate catches exactly as they are. I am not adding an alias or a forwarding class under the old name, because that would keep the unclear name alive.

Other references need updating too. airPlayerActivity.killTranscoding and its Javadoc, the upnpPlayerActivity comment, and StreamingServer's import all change. StreamingServer's uses of fis and the renamed URL field change as well. I should still search the project for any remaining references to tracode, curl or tfp. ReceiversTest sets Transcoder.ffmpegProcess to a sleeping process and sends the stop intent to TIntentReceiver. It should keep asserting that the process exits within five seconds, and it should reset the field to null afterwards.